Across the UI package, adapters are bound to list views with explicit casts to `ListAdapter`. These casts are redundant and need their own imports, which clutters the code. Drop these casts and imports without changing behaviour, so that adapter binding reads plainly.

In `TypesWizardStep`, the adapter filled with `FileTypeItem`s is handed to `view.setAdapter` through a `(ListAdapter)` cast, and `android.widget.ListAdapter` is imported only for that cast. The same pattern shows up in `SetAdapterTask`, the two preview runnables, and the text and zip reader tasks. Those tasks also have other upcasts that do nothing, such as assigning a `ZipInputStream` to a `Closeable` variable. The adapter types probably already implement `ListAdapter`, so the cast is a no-op. I still need to confirm that for each adapter class before removing its cast, because otherwise the code won't compile.

I'll remove each cast and then each import that no longer has a user, leaving `ListView` and the other imports alone. The narrowing casts stay, for example `(BlockSource) closeable` and `(InputStream) source`. The second one can throw `ClassCastException`, and its comment says so. Behaviour should be identical, so the main check is that the build compiles.